The rank fragments are full of redundant casts. They cast `getRefreshableView()` to `ListView` and cast list elements to `MatchSummary` even though the types already guarantee those. The noise makes the code harder to read and adds IDE warnings. The casts should go, with behaviour left exactly the same.

In GoodRankFragment the response handler calls `setSelection(0)` on the refreshable view only when `loadingMore` is false. It first wraps the view in an explicit `(ListView)` cast. The adapter's `getView` also casts `GoodRankFragment.this.items.get(index)` to `MatchSummary`. Both casts are probably redundant. The pull-to-refresh list's generic parameter likely already makes `getRefreshableView()` return a `ListView`, and `items` is likely declared as a list of `MatchSummary`. I still need to check both declarations. If either type is raw, dropping the cast would fail to compile rather than change behaviour.

I'm removing the casts instead of suppressing the warnings, because nothing at runtime depends on them. The rank-0-to-2 highlight and the reset to the top after a fresh load or refresh stay as they are. ListenRankFragment has the same `(ListView)` cast around `setSelection(0)` and needs the same cleanup, and other sibling fragments probably do too. A successful compile is the main check. A quick manual refresh and load-more should confirm the scroll reset still happens only on a non-append load.